The group-buy test only checks that an ongoing group's name and scale ("2人团") appear. It never checks that the avatars of people who have already joined show up in the row. If the participant list arrives empty or the head list stops rendering, nothing fails. I want the ongoing group-buy flow to have someone who has actually joined and paid before the shopper opens the screen. The row's participant-head list should then show at least one entry, so a broken "who's in this group" display is caught.

Right now the test registers one shopper, logs in and starts GroupBookingActivity. It reads the first ongoing row from the booking_rv inside the first ViewPager page and checks the goods name and group scale text. Then it clicks the row and expects GoodsDetailActivity. Nobody has joined the group in this setup, so the people_head_rv inside each row probably has nothing to draw. Even if it had, the test doesn't look at it.

To give the heads list real content, I need a participant who has placed and paid an order against the group buy. I'll register a separate joiner shopper before the viewing shopper logs in. The joiner orders goods 5 / product 501 with group_buy_id and group_buy_flag both set to "1", and the stub ShopServer marks that order paid. That exercises the same ordering path a real join takes, rather than poking participant data into the stub. The ShopServer stub and the Shopper.order helper probably need to accept those extra key/value parameters and reflect paid group orders in the group list response. Those files still need a look.

The assertion itself checks that Screens.items on the row's people_head_rv has at least one entry. I'm not asserting an exact count, because the group may also list the leader or other seeded members. The existing name, scale and click-through checks stay as they are. The joiner must be registered before the viewing shopper logs in so the login doesn't get swapped.